In AddressInfoView, the onPostExecute callbacks that fill the province, city and area spinners each create a local adapter variable named with the "m" prefix. In this file that prefix otherwise marks member fields, as in mContext, mSpinnerCity and mCityList, so the names suggest state that does not exist. Rename these locals to follow the naming convention, so readers are not misled. Behaviour must stay the same.

In the three async callbacks that load provinces, cities and areas, onPostExecute builds a SpinnerAdapter, CityAdapter or AreaAdapter. It stores it in a local called mAdapter and hands it straight to mSpinnerProvince, mSpinnerCity or mSpinnerArea. Everywhere else in the file the "m" prefix means a field: mContext, mProvinceList, mStrCity. So a reader, or a lint check, takes these locals for members. If the class ever gains a real mAdapter field, they would shadow it without any warning.

The fix is to rename each local to plain "adapter". I considered promoting them to fields, since the name almost invites it. But nothing reads the adapters after setAdapter, and the spinners already hold them, so extra state would add nothing. Each variable lives only inside its own callback, so the rename stays local. The calls to selectCity and selectArea, the mStrCity and mStrArea assignments and the isEmpty guard for areas are untouched, and nothing else needs to change. No test needs to check new behaviour. A build plus a quick check that all three spinners still fill as before is enough.